A favourite question row in favorite_mcqs carries a topic id that nothing needs. A favourite is identified by its question and category (chapter). The stored topic adds an unused column and a value callers must fill in. Favourites should record only the question, its category and when it was added.

CategoryItem is the Room entity for the favorite_mcqs table. It holds uid, questionId, categoryId, topicId and addedAt, with a unique index on questionId plus categoryId. The class comment says a favourite is the question's id within its category, the category, the topic and the time added. The topic plays no part in uniqueness, so it is extra data on every row that callers must supply.

I plan to drop the topicId field and cut the topic from the class comment. Leaving the field unused would keep a misleading column in the schema. No other code file changes with this one. Still, any constructor, DAO query or adapter that sets or reads topicId needs a look. Because the table shape changes, the Room database version and migration, or a destructive fallback, probably need attention too. A test should confirm that a favourite can be saved and read back with only question, category and time. It should also confirm the unique index still rejects a duplicate question in the same category.